Caching a type computed for another type, such as the result of substituting it, is only available inside the base type implementation today. Code that holds a plain JSType cannot ask for a cached result under that type's resolved id. Plain, forced and assignability-check substitutions each need their own cache slot, and the cached result must be dropped when the PSI changes. In addition, every type has to implement stub serialization, even a type with no fields of its own. This forces empty overrides.

Right now JSType declares getResolvedTypeId and an abstract serialize, and nothing for caching. JSTypeBaseImpl builds its RECORD_TYPE_CACHE key with an unqualified createLocalTypeKey, so the key type and its factory probably belong to the base class for now. That leaves the cache out of reach for any caller working against the interface. Substitution is exactly such a case: code that substitutes arbitrary JSType values shouldn't have to cast to the base class to reuse an earlier result. The base class also already has IS_FORCED_SUBSTITUTION and IS_CHECKING_ASSIGNABILITY flags, which suggests that substitution results differ by mode and must not share one slot.

I'm moving the key type and its factory onto JSType, and I'm declaring three shared keys there: SUBSTITUTE, SUBSTITUTE_FORCIBLY and SUBSTITUTE_FOR_ASSIGNABILITY. I'm also adding getResolveCachedType, which takes a supplier and a key. The key stays a Key<JSType> subclass with a private constructor, so every key goes through the factory and always holds a JSType. Keeping the key next to the resolved id means cached entries follow type identity and not object identity. The lifetime is "while the PSI is unchanged", which matches the new JSResolvedTypeIdCache that drops everything on PSI modification. The base class reference has to be qualified as JSType.createLocalTypeKey. JSTypeBaseImpl, and any other direct implementor, needs to implement getResolveCachedType, probably by delegating to that per-project cache.

serialize gets an empty default, because JSTypeSerializer writes the type id itself, and a type with no fields has nothing more to add. The risk is that a type with real fields that forgets to override will quietly write nothing. I still need to check the existing implementors. The new JSAnyType, JSUnknownType and JSAliasTypeImpl all override it. Tests should pin down four things: the same key returns the same cached instance, different keys on one type don't collide, and a PSI change forces recomputation. The fourth is that a type with no fields still serializes and deserializes correctly when nothing follows its id.